The view binding classes, starting with ShareTipBinding, look up child views through `m1.b_2.a`, a helper whose name gives no hint of what it does. Readers of these bindings cannot tell how lookups work without digging into it. The lookups should go through the standard androidx view binding helper, so the code reads like ordinary view binding and behaves the same.

ShareTipBinding's bind method finds three children inside a labelled `missingId` block: `recommend_share_tip` as an ImageView, `share` as a CmShadowLayout, and `tv_title` as a TextView. Each lookup goes through `b_2.a(rootView, id)`, and a null result breaks out of the block. The helper's name is unclear, and each call is cast to the field type. androidx.viewbinding already has `ViewBindings.findChildViewById(rootView, id)`, which finds a child view by id. I am swapping every call to that and replacing the `m1.b_2` import with `androidx.viewbinding.ViewBindings`. I leave the casts, null checks and `id` tracking untouched. That way the missing-view path still reports the failing id, and a wrong view type still throws ClassCastException as the comment says. I should still confirm that `b_2.a` does nothing beyond a plain child lookup before I treat the two as equivalent.

The same swap applies to the other bindings: FreeTipBinding (which used the fully-qualified call without casts), GuideBinding, RoleBinding, HomeIconItemBinding, FillInfoBinding, RecommendTabBinding and RankItemBinding. After that I should search for any remaining `m1.b_2` references. Tests should bind a layout with all three ids and get non-null fields. They should also remove each id in turn and check that the error names that id.